The payment-initialisation task sets error codes with raw numeric literals: 20090101L for missing or invalid configuration, 20090127L for an unsupported or excluded network operator, and 20090801L for unexpected internal failures. The same numbers are repeated in several branches and exception paths. Nothing ties them to the codes the merchant callback and result reporting use elsewhere, so a typo or divergence would go unnoticed. I want every error code in this task to refer to the SDK's shared, named client error codes. Behaviour and the values reported to merchants must stay exactly the same.

Right now InitPaymentAsyncTask reports failures with bare long literals. When the purchase type is not 2, or when the button, country or tariff detail data is missing, it builds an ErrorDetails with 20090101L. It stores that on the session's PaymentStatusBO and assigns the same literal to errorCode. When isExcludedNetwork() is true it does the same with 20090127L. In the InvalidConfigurationException handler it falls back to 20090801L when the exception carries a zero code, and the catch-all Exception handler uses 20090801L as well. The helpers that resolve the country throw InvalidConfigurationException with 20090101L. That covers both the locale-based lookup and the tariff-key lookup. When no matching MCC/MNC or default tariff detail exists, the tariff detail helper throws with 20090127L.

The problem is readability and consistency, not behaviour. Each literal appears in several places. It is passed once to the ErrorDetails constructor, once to StaticMessages.getStaticErrorMessageForMerchantCallback, and once to errorCode. A reader has to know from memory what 20090127L means. The result factory handles the same kind of failure with its own copies of these numbers. I am switching that file to the shared ClientErrorCodes class at the same time, so this task should use the same constants. Then both places are tied to a single definition.

I use the named constants from com.mironix.android.rt.impl.error.ClientErrorCodes directly and add its import next to StaticMessages. EC_APP_INVALID_PARAMETERS replaces 20090101L, EC_UNSUPPORTED_OPERATOR replaces 20090127L, and EC_APP_INTERNAL_ERROR replaces 20090801L. I considered adding private static finals in this class. That would only move the duplication, since the result factory needs the same codes. The codes are long values already used as longs, so the constants are a drop-in replacement. No method signatures change: the ErrorDetails constructor, setErrorcode and the InvalidConfigurationException constructor all keep their argument types. I still need to confirm that each constant holds exactly the literal it replaces. The change only makes sense if the reported numbers stay identical.

Some details need care. The 0L second argument to ErrorDetails is not an error code in the same sense, so I leave it alone. The check `e.getErrorCode() != 0L` treats zero as "no code set", so zero stays a literal and is not turned into a constant. The exception messages still say "No CountryBO with IsoCode…", including in the tariff-key path where the log message differs. I keep those strings untouched because this is a constants-only change. Control flow does not change: the early `return result` after the type check stays, and the order of the null check before isExcludedNetwork() stays.

Other files are touched in the same effort. The result factory replaces 20090801L, 20090803L and 10210128L with the matching ClientErrorCodes names. The activity's dialog setup replaces its title separator colour and height, its dark-grey price text colour and its label text size literals with DialogCreator constants. I should search the project for any other remaining uses of these numbers. Catching them now avoids a split where some call sites use names and others use raw values.

A test should pin down the reported values. With a missing CountryBO, the session's error code and the task's errorCode should both be 20090101L. With an excluded network they should be 20090127L. When an InvalidConfigurationException carries code 0, they should be 20090801L. When a nonzero code is thrown from tariff resolution, that code should pass through unchanged. A separate check should assert that the ClientErrorCodes constants equal those literal values.